The container renderer carries redundant casts: it hands `viewSubControls` to the HTML3 and HTML4 render paths through an explicit `(ArrayList)` cast, and it casts `y` and `collapsedHeight` to `int` in the top-offset calculation. These casts add noise and hide the real types. The code should be type-clean without them, with rendering unchanged.

Today `render` picks the HTML3 path when the platform is 3, or when it is 4 and the browser level is below 5.5. Otherwise it picks HTML4. Both calls cast `viewSubControls` to a raw `ArrayList`. In the layout code, `y = (int)y - (int)(collapsedHeight)` casts values that are probably already ints. Dropping the casts only compiles if the helper signatures take the declared type of `viewSubControls` or a supertype of it. So `renderContainerHTML3` and `renderContainerHTML4` probably need their parameter widened to that type, which is likely a `List` or `ArrayList`. I still need to check how the variable is declared and whether any other callers depend on the old signature.

For the arithmetic, I need to confirm that `y` and `collapsedHeight` are both `int`. If either is a long or floating type, the plain subtraction would not compile, or would quietly change the value printed after " top: ". A test should render containers on both branches and assert that the output, including the computed top offsets, is identical to before.